The multi-line string parser doesn't own its token helpers. To advance the lexer, test the current token, read its value and raise grammar errors, it calls the decimal-number parser. It also builds its own list of expected tokens and keeps a private wrapper for switching lexer context. The string code therefore breaks whenever the number code is reworked, and each parser may end up handling tokens slightly differently. I want one common set of lexer and grammar-error helpers used by both parsers, with unchanged parsing results and error messages for multi-line strings and numbers.

Right now `multiline` starts from the closing delimiter, the last entry of `tokens`. It turns every token into a `ListInitialValueEntry.ExpressionEntry`, casts that array to `BListInitialValueEntry[]`, and wraps it in an `ArrayValueImpl` of `StringArrayType`. Most later steps go through `digits`. `digits.next` advances with the expected tokens, `digits.isToken` checks the delimiter, EOL and backslash, `digits.value` reads the chunk, and `digits.grammar` builds the unterminated-string error that goes to `initLexer`. Context switches use a private `updateLexerContext`, which only forwards to `state.call(strand, "updateLexerContext", ...)`.

The problem is where these helpers live. Token checking, value reading and grammar errors are not number logic, but the string parser can only reach them through `digits`. Inside `digits`, `next` depends on the `$checkToken_expectedTokens` and `$checkToken_customMessage` globals and reads the current token through a `MapValue` with `CurrentTokenName`, `TokenKey` and `ValueKey`. The string parser is tied to all of that indirectly. Meanwhile the lexer-context wrapper and the expected-token array construction are written inline here and would be duplicated by any other parser that needs them.

My plan is to move the token operations into a shared `utils` class: check the next token with or without an expected set, test the current token, read its value, update the lexer context, and turn a `BString[]` into the expected-token array. The grammar error goes into an `error` class as `generateGrammarError`. `string` then calls those directly and drops its private `updateLexerContext` and its hand-built `ArrayValueImpl`. `digits` makes the same switch: `next(strand, state, null)` becomes the no-argument form of `checkToken`, and its local `isToken` and `grammar` calls go away. I don't want to keep routing through `digits` and just rename things, because the coupling would stay. I also don't want private copies in each parser, because that is exactly the drift I'm trying to prevent. The expected-token array can be typed as `ArrayValue`, since nothing here depends on the concrete implementation.

The loop's behaviour must stay the same. Any `BError` from checking the token is returned immediately. Reaching the delimiter switches the context back to `ExpressionValueName.text` and returns the accumulated text. The first EOL right after the opening delimiter is still dropped, and after a line-ending backslash, line breaks are dropped until a non-empty chunk arrives, which then restores `context`. The grammar error still reads "Expected " followed by the delimiter and " to close the multi-line string", and it is still passed to `initLexer`, with that call's error result checked. The shared `updateLexerContext` should, like the current wrapper, ignore the return value of `state.call`. I'll keep it that way unless I find a reason to change it.

Besides `digits`, I still need to check every other caller of `digits.next`, `digits.isToken`, `digits.value` and `digits.grammar`, and see whether any of them can become private or be deleted. Imports that fall out of use also need cleaning up: `StringArrayType`, `BListInitialValueEntry`, `ArrayValueImpl` and `ListInitialValueEntry` in this class, and the constants and `MapValue` in `digits`. The tests that parse through `function_calls` may also end up with unused assertion imports.

Tests should pin down the observable behaviour. For multi-line basic and literal strings, a newline right after the opening delimiter disappears, and inner newlines come out as `\n`. A line-ending backslash joins lines and drops the leading whitespace on the next line. An unterminated string yields the exact "Expected … to close the multi-line string" message. For numbers, leading zeros are still rejected with the same message, a second decimal point still fails, and dates and times are still recognised after a decimal token.